Two article screens misbehave at the edges. When the in-app web view is opened with ready HTML instead of a loaded page, tapping bookmark before the page has a title should do nothing; it should not offer a save prompt for an untitled entry. Sharing from the custom-tab loader screen should send the reader's whole page address, including its query string and fragment, inside the shared link, so recipients land on the exact page. Both behaviours need tests so they stay fixed.

The web view screen takes a detail URL and, optionally, HTML content through its intent extras. The bookmark menu action probably opens a confirmation dialog, and the existing tests check that this dialog saves a favourite under the page title. With HTML content the title is probably not known at first, so the action can act on an empty or missing title. The right fix is for the bookmark action to do nothing until a title exists, not to store a placeholder. The test opens the screen with a URL and a short HTML body, clicks the bookmark item, and asserts that no dialog appeared.

For the custom-tab loader, the share button builds an ACTION_SEND intent with text whose last line is a link carrying the page in a "link" query parameter. If that page is put in unencoded, characters such as "&" and "#" in the page address cut the value short when the link is parsed. The page has to go in as a properly encoded query parameter, so the text stays readable and the value survives intact.

The test registers a resolver for text/plain sends so the share can start, launches the loader with a URL that has two query parameters and a fragment, clicks share, and checks that parsing the last line of EXTRA_TEXT gives back exactly the original URL. Other screens that build share or deep links probably need the same check.